Every step method in the probe class stores a fixed text in a local String variable whose only use is to be printed at the end of the method. Across the methods these locals carry shifting names such as deltaVariableThree, deltaVariableTwo, deltaVariableFour and deltaVariableSix. That makes the numbering of the int locals harder to follow and adds a declaration that does nothing. The same pattern exists in the sibling probe classes. Each method should print its text directly. Printed output, its order and the arithmetic in each step must stay exactly as they are.

Each of the nine step methods, runStepOne through runStepNine, does the same thing. It declares one or more int locals and does some arithmetic on them, often with a comment explaining the result, such as the remainder keeping the dividend's sign or (a | b) & a reducing to a. Before that arithmetic it declares a String local holding a long fixed text, and after it passes that local to System.out.println. The String is never read anywhere else, so the declaration is pure ceremony.

The naming makes this worse. The String slot takes whatever number comes next. In runStepFive it is deltaVariableTwo, in runStepEight it is deltaVariableFour, and in runStepSeven it is deltaVariableSix. A reader scanning for "deltaVariableTwo" therefore finds an int in most methods and a String in one, which muddies what the numbered names mean. The fix is to give println the literal directly and drop the declaration. The same shape appears in the other probe classes (msg, str, label, message, a, m1 and so on), and they get the same treatment so the whole set reads consistently.

I considered two other options. One is lifting the texts into static final constants. That would add nine named fields for values used exactly once, and it moves each text away from the step that prints it, which hurts more than it helps in a class whose methods are meant to be read one at a time. The other is renumbering the int locals to close the gaps. That is a separate cosmetic change, and it would touch the arithmetic lines I want to leave alone. I'm keeping this to inlining only. The int locals, their initial values, the operations and the comments all stay.

Behaviour has to be identical. A string literal passed to println is the same constant as one first assigned to a local, so the bytes printed do not change. Evaluation order matters in one spot. Where a step's arithmetic throws, as the comment in the other probe's step5 says happens before anything is printed, that still holds. The literal is only evaluated as the println argument, after the arithmetic lines. In this class none of the divisors evaluates to zero by the comments' own working (6 ^ 7 is 1, ~(-8) is 7, ~4 is -5), so every step still reaches its print. I need to copy each text exactly, with no trimming or retyping, because any one-character slip changes the output silently. I won't interpret the texts at all, only carry them over.

After inlining, some int locals are written but never read, for example deltaVariableOne in runStepOne or deltaVariableFive in runStepSeven. That was already true before, and the assignments are the point of each step, so I leave them. If a compiler lint flags them, that is not new. Several further probe files beyond the ones I've listed probably have the same pattern, so I'll go through the rest of the probe set and handle any remaining single-use String locals the same way.

A test should capture standard output for each step method and assert that it equals that method's text followed by a line separator. It should also check that calling the steps in order produces the nine lines in order. For the other probe class whose step is documented to throw before printing, the test should assert that ArithmeticException is raised and that nothing was written to standard output.